Every home-screen request publishes its loading state through an unclear helper, `androidx.viewpager2.adapter.a_2.c(null, 1, null, …)`, which has nothing to do with view paging. The submit-post-rating path should plainly mark its holder as loading, so the code reads clearly and does not rely on that helper.

Right now submitPostRatingCoroutine calls `a_2.c(null, 1, null, homeViewModel.discussString3)` before it asks dataRepository.discusssubmitPostRating for its flow and collects it with SubmitPostRatingCollector. Going by the comment in HomeViewModel about userNamePush, that call puts the holder into a loading state before any repository result arrives. The intent cannot be read from the call itself: it uses positional nulls and a magic `1`. I'll assign `Resource.Loading()` to `discussString3.value` directly, which needs the Resource import. I won't keep a shared wrapper around the old helper, because the direct assignment is shorter and states the meaning.

The same replacement goes into the other home coroutines and into HomeViewModel, which then stops importing a_2. The response handlers change to take `Resource<*>`. Ordering matters: the loading value must still be set before the flow is collected. A test should check that discussString3 holds a Loading resource first and then the collector's emissions.